In ScreenTracker.collectHostEvents, the blocks that run before and after its own block on the IO dispatcher do nothing. Jobs the block starts end up in the tracker's current job holder and are never cancelled when the block ends, so they outlive it. Jobs started by the block should be scoped to that run and cancelled afterwards. The tracker should then be back on the holder it had before.

Today ChangedLinesBlock.invoke just returns null. CountExamplesBlock receives that value as its holder and does nothing with it. So the tracker keeps whatever JobHolder2 it already has. Anything collectHostEvents launches through it lives on past the block and is mixed in with unrelated jobs.

I want a save/swap/restore pair. Before the block, ChangedLinesBlock reads tracker.getJobHolder(), installs a fresh JobHolder2 with setJobHolder, and returns the previous one. That previous holder may be null, meaning none. After the block, CountExamplesBlock takes the current holder, cancels it if it is non-null, and sets the handed-back holder on the tracker. Cancelling the whole holder cleanly drops only the block's jobs, which is simpler than tracking each job on its own.

A test should check three things. Jobs started inside the block are cancelled afterward. Jobs in the earlier holder survive. A null previous holder is restored as null.